MainAppActivity exposes several near-identical methods for putting up a short message: showNotice, showLoading and showProgressMessage. Callers pick among them inconsistently. The aim is a single entry point for these messages, so call sites read the same way and the activity is easier to maintain.

In this dialog listener, both the first and second choices bail out with a pro-only notice when the ProLicense check returns ProLicense.code(94). Each does this by calling mainAppActivity5.showNotice(0, ...) with R.string.pro_only. Other callers reach for sibling methods with the same shape: showLoading(-1, ...) in PaymentTutorialClickListener and showProgressMessage(-1, ...) in ProfileSwitchTask. These look like one operation under several names.

I'm folding them into showMessage, which keeps the same (int, String) arguments, so each call site is a rename with identical arguments. I keep 0 here and -1 elsewhere because that first argument probably selects the kind of message, and merging names must not merge behaviour. I still need to confirm that showMessage treats 0 the way showNotice did. Every remaining caller of the old names has to move over too. A test should pin that a code(94) result still shows the pro-only text and returns before UserPreferences or manageProfiles runs.